The main menu still opens six sections that are no longer wanted: latest news, announcements, the saving, withdrawal and investment calculators, and the office locator. Only i-Akaun and contact us should stay. Selecting contact us should still open that page. Any other position should land on the i-Akaun start page instead of a retired screen. This keeps the app from depending on features that are being dropped.

Today `selectItem` in `MainActivity` switches over the menu position. Position 1 opens `LatestNewsFragment` and 2 opens `AnnounceFragment`. Positions 3 to 5 open `SavingCalcv2Fragment`, `WithdrawalCalcFragment` and `InvestCalcFragment`, 6 opens `OfficeLocatorFragment` and 7 opens `ContactFragment`. Anything else falls to `IAkaunMainFragment`. The chosen fragment then replaces `R.id.content_frame`. That switch is the only thing here tying the activity to the six retired sections, and those imports are what keep them linked. With only two outcomes left, a full switch with one real case plus a default is noise. A single conditional, 7 gives `ContactFragment` and everything else gives `IAkaunMainFragment`, says it plainly. I keep contact us at 7 rather than renumbering, so whatever calls `selectItem` with that value keeps working. The doc comment has to say that i-Akaun is the start page and the fallback.

Positions 1 through 6 will now quietly show i-Akaun. That is harmless, but the menu that produces those positions probably still lists the dropped entries, and it still needs a look. Once nothing references the retired fragment classes they can likely go too. A test should pin down that position 7 puts `ContactFragment` in `content_frame`, and that 0 and a former slot such as 3 both show `IAkaunMainFragment`.